In the notes export screen, `getMimeType` always returns "text/plain". It throws away whatever MIME type the media metadata retriever finds, so exported files are never labelled with their real type. It should return the detected type when there is one and fall back to "text/plain" otherwise. The retriever it creates should also be freed after each call.

Right now `getMimeType` starts with `type` set to "text/plain", creates a `MediaMetadataRetriever`, sets the data source and calls `extractMetadata` with `METADATA_KEY_MIMETYPE`. It then ignores the result and returns the default. Its own doc comment says every path gives "text/plain", so the lookup is wasted. The retriever is also never released, so each call probably holds on to native resources until garbage collection.

I will keep the result of `extractMetadata` and assign it to `type` only when it is non-null. A null path, a null result or any caught exception still falls through to "text/plain". I also drop the early return inside the try so that all paths reach one exit point. There I release the retriever through a small helper that catches and logs any exception from `release()`, so cleanup can never change the returned value. The doc comment needs updating to match.

Tests should pin down four cases: a file with a known type returns that type, a null path returns "text/plain", a throwing data source returns "text/plain", and a null metadata result returns "text/plain".